Across the instant-meeting invite flow, the second parameter of the accept and reject callbacks is named `inviterId`, but it carries the invite's id. In `acceptInvite` the names also read backwards. This misleads anyone wiring up callbacks. Parameter names should match what the values are, with no change in behavior.

In `ContactPresenterImpl`, `onInviteAccepted` and `onInviteRejected` take `(long id, long inviterId, ...)`. They use `id` for logging, and `onInviteRejected` also uses it in its early-return check against `currentFromUserId`. The same mislabel runs through the notify class, the model's forwarding methods and the `onInviteStateCallBack` interface. In `InstantMeetingModel.acceptInvite` the first parameter is called `inviteId` and the second `inviterId`. Yet the field `this.inviteId` is set from the second, and a comment has to explain that quirk. The values are right; only the names are swapped.

So I fix this by renaming, not by reordering arguments. In `acceptInvite` I swap the two parameter names. The field is still set from the second positional value, and `onlineManager.acceptInvite` still gets the same arguments in the same order, so callers need no changes. The explanatory comment can shrink to the note that a rejected invite leaves the stored id unchanged. I rename the callback parameter to `inviteId` everywhere it appears: the interface, the notify class, the model and this presenter. The overrides should still be checked against their interfaces to confirm they match.

Behavior should not change. A test should pin down that an accepted `acceptInvite` stores its second argument and a rejected one leaves the stored id unchanged, and that callbacks still receive `(id, inviteId)` in that order.